Two things look wrong in the template collage editor. In a layout with slanted slots, such as the diagonal two-photo layout, each photo should appear only inside its own slanted area. When the corner slider in the adjust panel is raised, the slot's rounded corners should also hide the photo, leaving them transparent. Separately, when I add a sticker and then save or share, the saved picture includes the selected sticker's frame and its coloured corner handles. Those are editing marks and must never end up in the exported image. Both problems make the finished collage look broken.

The export path is the clearer of the two. `shareCollage` in the template activity calls `tlView.clearDrowRectangle()` to drop the slot selection and then renders the view with `TemplateView_new.loadBitmapFromView`. Nothing in that sequence touches the sticker layer. If a sticker is still selected, its border and handles are drawn into the bitmap that gets saved. The fix is to deselect the current sticker on the sticker view through `getcurrentStickerView().clearCurrentSticker()` before rendering. The other option would be to hide the sticker view during the render, but that would also remove the sticker itself, and the user wants the sticker in the saved picture, just without the editing marks. Once the picture is saved, the sticker is left unselected. That is a small cost and matches what already happens to the slot highlight.

The slanted slots are less clear to me. The likely cause is that each slot view draws its photo across its whole rectangular bounds instead of clipping to the slot's shape, and that the corner radius is not applied as a clip either. I still need to look at how the slot view paints, and whether the template already holds a path for each slot that it can use. The clip has to happen inside the slot view's own drawing, not in a parent. A slot view that is drawn on its own, outside the collage, should still come out shaped and with rounded corners.

There are a few edge cases. The layout the test uses is diagonal: the dividing line runs from the top right to the bottom left. Sample points well inside each triangle should therefore show only that slot's photo, with no bleed from the neighbour. With rounded corners, a pixel right at a slot's corner must be fully transparent. A pixel at a quarter of the slot's width and height must still show the photo, so the rounding clips only the corners and not the middle. For stickers, the handle sits at a mapped corner. The pixel just outside that corner, toward the photo, must show the underlying green photo and not the handle's orange.

I'll cover both in `CollageActivityTest`. The first test drops the third uri so two photos remain, opens the template bar and picks the item at position 2 in `templateList`. It checks red and green at the quarter and three-quarter points of the rendered collage. It then opens `ly_adjust`, sets `sb_corner` to 60, draws the first child of `imgvwlayout` into its own bitmap and checks the alpha at (2,2) and the photo colour further in. The second test adds a blue 40×40 sticker and reads `getMappedCorners()` while the sticker is still selected. It then taps `ly_share_container` and decodes the saved file. Six pixels right of and above the right-top corner, the pixel must be strongly green. Reading the corners before sharing matters because after the fix there is no selected sticker left to ask.

This relies on `Canvas` and `SeekBar` imports in the test and on the existing `render()` and `open()` helpers. The test helpers that open the activity and find the saved file stay as they are.